When reporting a missing drug in the second feedback mode, the activity reads the drug name from the Chinese dose field instead of the name field. A doctor who fills in only the name sees "请输入缺药名称", and a submitted report carries the wrong value as applyName. The typed name should be checked and sent.

In the else-branch of FeedbackDrugsActivity's submit logic, the comment says name, maker/origin and drug form are required. But the emptiness check that shows "请输入缺药名称" tests etChineseDose. The map built afterwards also puts etChineseDose into "applyName". So the name input is ignored in both places. Probably this was a copy from the other mode, where a dose field matters. The fix is to read etName, trimmed, in both the check and the applyName entry. I won't add a separate dose check here, since the comment lists no dose as required.

The other fields, applyPhone and doctorId, stay as they are. A test should open this mode, type a name, and leave the Chinese dose blank. It should confirm that no "请输入缺药名称" toast appears and that applyName equals the typed name. It should also confirm that a blank name still shows that toast.